The position service has a manual position override that can be read, set, and dropped from different threads. getPosition can see manualPositionActive as true while the scan has already cleared manualPosition, or see the flag and position out of step with each other. The result can be an error or a stale or half-updated position returned to callers. Reads and updates of the override need to be consistent with each other.

Today the manual override is two plain fields, manualPositionActive and manualPosition. setPosition writes the position and then the flag. The adapter scan clears both when isManualPositionActual(best) is false, that is, once the selected adapter reports FIXAVAILABLE. getPosition checks the flag and then calls getManualPositionWithUpdatedTime, which probably dereferences manualPosition. Those calls run on different threads, since the scan likely runs from the scheduled updateDeviceAdapterTask and callers are outside it. Nothing orders them, so a reader can pass the flag check and then read a null position, or miss a fresh set.

I'll guard all three places with one dedicated private final lock object. I won't synchronize on this, because that would let outside code contend on the same monitor. Making the fields volatile isn't enough either: the check-then-read and the two-field write must each be atomic as a unit. The lock covers only the manual-state section. The deviceAdapter path in getPosition and updatePositionDrivers in setPosition stay outside it, which keeps hold times short. deviceAdapter itself stays unguarded, and I'm leaving that alone here. A test should race setPosition and the adapter scan against getPosition and assert that getPosition never fails and never returns a manual position after the override has been cleared.